The content-access tracking in the subscription feature still calls the old ComposeUtils helpers for the content provider and content type. It also relies on the package-name helper being reachable from its old place. Now that those helpers are being consolidated, it needs to follow them. The build should keep working, and the content_provider, content_type and package_type values sent with these analytics events should not change.

TrackingLambda fills an AnalyticsEvent in two branches. Each branch puts the asset's title, a genre list joined with a GenreNameSelector, the provider from ComposeUtils.contentProvider(asset, asset.premiumContentType), the content type name from ComposeUtils.contentType(asset), is_external as the string "true" or "false", and in the second branch also package_type from asset.packageName() and content_tier. The shared helpers are being reorganised. The provider and content-type lookups in ComposeUtils are renamed to providerName and contentTypeOf. The package-name mapping now lives in app1001.common.domain.model.subscription, where the new metrics and play events also import packageName. This class has to follow, or it stops compiling.

I only swap the call targets and add the import for packageName, and I leave the arguments as they are. I don't want to inline the provider or type logic here. That would copy rules that other analytics events should share, and it could drift from them. The packageName import probably covers both the extension form used here and the Int overload the other events call, but I still need to check that asset.packageName() resolves to the intended one. Keeping the arguments and event keys the same means the tracked payload should not change. A test should build this lambda for each kind it handles and assert that content_provider, content_type and package_type match what the old helpers produced for the same asset, including a case where premiumContentType is null.